The main screen has no overflow menu, so screens that lack a block on the home screen cannot be reached from it. The home screen should offer an options menu, giving those screens an entry point and keeping navigation in one familiar place.

Right now MainActivity only inflates ContentMainBinding in onCreate and sets it as the content view. It never builds an options menu, so the app bar has nothing to open for screens without a home-screen block. I'll override onCreateOptionsMenu to inflate R.menu.menu_main and return true so the menu shows. That menu resource probably needs creating or checking, because the activity now depends on it. I'll also override onOptionsItemSelected with a switch on item.getItemId() that falls through to super for anything not handled. Intent is imported because the cases will start activities.

The switch starts empty. The menu items and their target activities aren't settled yet, and the dispatch point should exist before the entries do. Until cases are added, every selection goes to super, so tapping an item does nothing. One thing to watch: newer Android library modules make resource IDs non-final, and switch on R.id values may not compile there, so if-else may be needed. A test should check that the menu inflates and that selecting an unhandled item doesn't crash.